The pass-through callbacks in LiveDetailModel's add-store and delete-store requests name their UserResultBean parameter "LiveDetailBean". That name looks like a class name and points to the wrong type, which misleads readers. The parameter names should say what the value actually is, and no behaviour should change.

In LiveDetailModel, the addStore and delStore calls each map the response through an anonymous Func1 that returns its input unchanged. The parameter is a UserResultBean, but it is named LiveDetailBean. That name is capitalised like a type and suggests the live-detail payload, when it is really the generic result of a store operation. The cause is probably copy-paste between models. The same kind of mismatched name turns up in InitModel (mListBean), VideoDetailModel and WebHandleModel (loginResultBean), and LiveListModel (mListBean), so I'm renaming them all together.

I'm using "result" for the UserResultBean callbacks, and more specific names like readCountBean or pidResultBean where the bean type is something else. I could drop the identity map altogether, but that would change the structure. A plain rename keeps the scope small and carries no risk. The return values and the io_main scheduling stay exactly as they are. No test is needed beyond confirming that everything still compiles, since nothing observable changes.